When the hot activity detail page is opened with an id the server does not know, the user does not get a clear answer. They should see a toast saying no activity info was found and to try again later, and the page should close. The city info pages should do the same.

Today the detail page is reached through the route "/homeModule/hotActivitiesActivity" with a string "id". It probably assumes the detail request always returns an activity. For an unknown id it may sit empty or fail on null fields. The sibling city pages have the same gap. I want one behaviour across all of them: when the lookup comes back empty, show a toast with the page's message and call finish, so no blank or broken page is left on screen. Closing right away is better than showing an empty state, because the user can do nothing on a page with no activity.

The activity's data-handling code needs a check for the missing result, and that still needs a look. The test should open the route with id "999", follow the started HotActivityDetailActivity, and wait until isFinishing is true. It should then assert that the latest toast is exactly "暂未找到活动信息，请稍后再试~". The city tests use the wording "暂未找到城市信息，请稍后再试~" instead.